The method that opens a user's profile is called searchWord. That name suggests a dictionary or text search, not loading a profile, so callers such as the action menu's profile entry and the info click handler read misleadingly. Rename it so it says what it does. In the same pass, tidy a few unclear local names like the tutorial intent variable. No behaviour should change.

QualenexActionActivity.searchWord(String username) is documented as requesting the profile info of the given user. It checks the connection and then goes on to show that user's profile; ChatTest expects a UserInfoActivity to start next. The name just doesn't match. I'll rename it to openUserProfile instead of adding a wrapper and keeping the old name, because every caller is in the project: the menu listener's own-profile case, InfoClickListener, and ChatTest. A leftover alias would keep the confusion alive. Any other callers the compiler flags have to be updated too.

In ActionMenuItemClickListener, the REPEAT_TUTORIAL intent variable rt becomes tutorialIntent. Its flags, the "key_tutorial" extra of 500, startActivity and finish stay exactly as they are. The own-profile case still reads the username only after requireLogin() returns true. While in the activity, I'll also fix the misspelled savedInstanceStat parameter in onPostCreate. ChatTest should still pass after calling openUserProfile("bob2"), which confirms that opening a profile works as before.